The message center offers entries for contract messages and similar-contract messages, but there is no way to reach the repayment-due reminder messages from it. Users need an entry in the message center that opens the list of upcoming repayment reminders. From that list they can see which reminders are unread and view each one.

Right now MsgCenterActivity wires click listeners in initEventAndData for two entries, msg_tv_contract_msg and msg_tv_similarity_msg. In onClick it branches on the view id and starts ContractMsgActivity or SimilarityContractMsgActivity. The reminder screen, RemindBackMsgActivity, is a separate screen with its own presenter. The center just needs a third entry that launches it. I follow the existing pattern: register msg_tv_remind_back_msg in initEventAndData and add an else-if branch in onClick that starts RemindBackMsgActivity with a plain explicit Intent and no extras. The page loads its own data, so it needs nothing passed in.

The layout still needs a view with id msg_tv_remind_back_msg, probably in the center's layout file. Otherwise findViewById returns null and the click registration fails. The test should build MsgCenterActivity, click that entry, and assert that the next started intent targets RemindBackMsgActivity. It should also check that the launched page lists the seeded reminders, shows the unread count, and marks a reminder read when it is viewed.